Some local names in the splash screen mislead anyone reading it. The Tencent splash placement ID is held in a variable named as if it were an APK post ID, and the failure callbacks call their status code `ret`. The names should say what the values are, and match the `code` naming used elsewhere, with no change in behaviour.

In `loadTencentSplash`, the string "TENCENT_SPLASH_POS_ID" is stored in `apkPostId`. It is checked with `TextUtils.isEmpty` next to `tencentAppId`, and if either is empty the method falls back to `startMainDelayed(2000)`. The name hints at something to do with APKs, yet it is the Tencent splash position ID. I'll rename it `tencentPosId` so it pairs with `tencentAppId`, and update the emptiness check that reads it. The two anonymous `BeanResultCallback` overrides, in `fetchBottomButtonConfig` and `fetchAdSwitch`, name their first `onFailure` parameter `ret`. MainActivity is being aligned on `code` for its failure callback at the same time, so I'll use `code` here too.

These renames are purely local. Java parameter names don't affect overriding, so the `onFailure(int, Exception)` signatures still match the callback type. I still need a look at the rest of those `onFailure` bodies and of `loadTencentSplash` for any remaining use of `ret` or `apkPostId`, since any left would stop the build. There is no behaviour to test beyond a successful compile and the splash flow running as before.